The billing code no longer builds against the billing library the project bundles. The SKU-details listener interface and its callback that our code references don't exist under those names there. The app needs to compile and keep receiving SKU details so purchases can be listed.

SkuDetailsListener implements SkuDetailsResponseListener and overrides onSkuDetailsResponse. When responseCode is 0 it hands the list to activity.addSkuDetails. The bundled library exposes that listener as an interface named x, with a single callback a taking the same int and List<SkuDetails>. The names are unclear, but they are what the library offers. I'll implement x and rename the method to a, keeping @Override so the compiler checks the signature. The body and the zero-code check stay as they are. I won't wrap the library in an adapter, because every caller would still need the library's own types.

The same mismatch affects more than this class. BillingManager's querySkuDetailsAsync parameter type has to change too. The Purchase type and its getSku, getPurchaseToken and getOrderId accessors map to s and e, c and a in BillingManager and PurchaseManager. SkuDetails is probably still available under that name, but it needs a look. A test should check that a code-0 response reaches addSkuDetails and that any other code is dropped.